The push service schedules its periodic push check through a Runnable with the opaque name c_2, so nobody reading AppPushServices can tell what the first delayed task does. The task should carry a name that states its purpose, so the scheduling code reads clearly without opening the class.

Today AppPushServices registers the receiver, then posts new c_2(notifier, 5) on notifier.handler with a 60000 ms delay, and calls refreshNotification. The class in androidx.activity is documented as the push service's periodic push check, run every 60 s, but the name says nothing about that. I am renaming the class to PushCheckTask and moving it in place. The package, the constructor signature (target, kind) and the kind value 5 stay the same, so behaviour is unchanged, and onDestroy still clears pending callbacks on the handler. I prefer a rename over inlining a lambda because the class is referenced by name and keeps its kind-based dispatch.

Other classes named c_2 exist in androidx.fragment.app and android.support.v4.media, so I rename each by its role (BigoRewardedReloadTask, FetchCompleteLogger). Together with similar holders such as h_2, i_2, c0_2 and m_2, I update every call site, including PlayApplication. A build check that nothing still references c_2 is the main test. A test should also pin down that the push check is still posted once with a 60 s delay.